The avatar picker dialog has fallen out of step with the code around it and no longer builds. The shared dialog base class, the layout binding, the icon adapter, the string-resource helper, the permissions library's request builder and the user service have all moved on. The profile-level avatar calls it uses are probably gone as well. The picker should work exactly as before: preset icons, gallery and camera entries, the permission prompts with their titles and buttons, and applying or uploading the chosen avatar. It should do this against the current APIs, so the screen stays usable.

The fragment overrides three lifecycle hooks of MVPBaseDialogFragment. initBinding binds AvatarPickerDialogBinding to the rootView field, initViews sets up the recycler and entry visibility, and initListeners wires the adapter's click listener. All three carry @Override. If the base class now calls them onBindingViewCreate(View), initView and initListener, the old overrides stop compiling, and the fragment is never bound or set up. So I rename them to match. In the binding hook I bind to the view that is passed in rather than reading rootView. That ties the binding to the view the base class hands over at creation time.

The layout's icon group is probably now exposed on the binding as avatarView, not avatarGroup. The visibility rule itself stays the same. The default comes from shouldShowIconEntry(), and a non-null Builder config overrides it with showIconEntry and also drives selectFromCameraText through showCameraEntry. The 0 and 8 constants for VISIBLE and GONE stay. The adapter's listener type changes to IconAvatarAdapter.OnItemClickListener2, whose onItemClick(View, int) signature appears to match the old one, so the body can stay as it is. I still need to check that the adapter's setter takes that type.

String lookup for the permission dialogs moves from utils.ResourceFormatter.getString to app.util2.ResourceUtils.getString3, with the same string resources: common_gallery_permission_* and common_camara_permission_*. The request codes stay 16 for the gallery and 1 for the camera. The "gallery"/"camera" event is still reported on every tap, whether or not permission is asked.

The permissions builder in dyun.devrel.easypermissions now has readable names: setTitle, setRationale, setPositiveButtonText, setNegativeButtonText, setCancelable, build. EasyPermissionHelper is being moved to the same calls, so I follow it rather than adding a shim that keeps the one-letter methods. A shim would only keep unclear names alive in two places. One edge case matters here. The new Builder leaves the dialog non-cancelable unless told otherwise, so I must keep setCancelable(true) explicitly. The button texts "马上授权" and "下次再说" must still be set, or the defaults appear. The Fragment constructor overload exists, so passing this still works. The request goes straight to the system when the system does not advise a rationale, and is reported as granted at once when the permissions are already held. The fragment's callbacks should already handle both paths.

In the user service, avatar work moves from getProfileCtrl() to getAccountCtrl(). A preset icon goes to updateUserAvatar, and a cropped path goes to uploadCropAvatar. The early-return shape stays the same. With no config or no listener, the avatar is applied through the service and onIconSelected does not dismiss, leaving that to the item click. With a listener, the listener gets the value. I should confirm that the new account methods accept the same string arguments and have the same side effects as the old ones.

Tests should pin down four things. The permission request for each entry must carry the right request code, title, rationale, both button texts and cancelable true. With no listener, icon selection must call updateUserAvatar and path selection uploadCropAvatar, and neither may reach the listener. The icon entry's visibility must follow shouldShowIconEntry without a Builder and showIconEntry with one. Finally, the binding must be created from the view the base class supplies, so that initView runs against a non-null binding.